The add-bedtime screen is still wired to helper classes and packages that the rest of the alarm UI is moving off: the old view-model and view-utility packages, a custom lifecycle-scope helper, a wrapper for registering activity results, and coroutine bodies packaged as standalone objects. The add-alarm and bedtime-notification screens are being moved to the new locations and to the standard AndroidX lifecycle and activity-result APIs. This screen has to follow, or it keeps the old helpers alive and drifts from its siblings. Its behaviour must stay exactly as it is now.

Right now AddBedTimeActivity registers its two result launchers in the constructor through a project helper, registerForResult, which takes a BedTimeResultListener (index 0 for repeat, 1 for notification) and a ResultContract. In setupViews it starts its coroutines on LifecycleScopes.scopeOf(this), passing coroutine objects built as BedTimeLifecycleCoroutine, BedTimeFlowCoroutine and BedTimeOptionsCoroutine with a null second argument. The options coroutine goes through launchWhenReady. Clicks on icBack, icDone, llRepeat and llNotification are wired through ViewUtils.setClickAction, using BedTimeClickListener indices 0 to 3. The view model is imported from viewmodels and ViewUtils from views.

The add-alarm activity is moving to the standard APIs, and so is the bedtime-notification screen, which is moving to the new ViewUtils and base activity. If this screen stays on the old helpers, those helpers can't be removed and the three screens stop looking alike. So I'll point the imports at app.alarm.AddAlarmViewModel and app.util.ViewUtils. I'll use LifecycleOwnerKt.getLifecycleScope(this) in place of the custom scope, and call registerForActivityResult directly, wrapping the returned launcher in a ResultLauncher.

I could keep a thin registerForResult shim that delegates to the AndroidX call. I'd rather match what the add-alarm activity does, which is a direct call with the listener cast to ActivityResultCallback. One screen shouldn't keep its own way of registering launchers. The cast is raw, so I need to confirm that BedTimeResultListener really implements the callback interface. Otherwise the cast fails at runtime, inside construction. The coroutine bodies become top-level suspend functions: observeBedTimeLifecycle, observeBedTimeState (the old "flow" one, renamed for what it watches) and observeBedTimeOptions. Each is passed as a lambda taking scope and continuation. The state updater likewise becomes new AlarmStateUpdater(viewModel2).update(continuation). It still launches on ViewModelKt's scope with AppDispatchers.background and flag 2, and the lifecycle launches keep flag 3.

There are some edge cases. registerForActivityResult must run before the activity reaches STARTED, and keeping both registrations in the constructor keeps that guarantee. launchWhenReady becomes launchWhenStarted. I believe launchWhenReady already meant "wait until started", but I should check that before swapping, because otherwise the options coroutine would start at a different point in the lifecycle. The binding field probably now has a generic or erased type on InjectableActivity, like the cast the add-alarm activity needs. So each read of this.binding gets an explicit (BaseBinding) cast ahead of the existing AddBedTimeBinding cast. If the field holds another binding type, the downcast still throws ClassCastException, as it does now.

Some things stay as they are. The ADD_BEDTIME_NATIVE preference in "com.alarmclock.countdown.sleepalarm" still defaults to true. The ad container is still hidden with GONE (8) when the flag is false, and the picker is still made circular. setSafeClickListener replaces setClickAction. I need to make sure it fires once per click, as the old helper did, or that any debouncing it adds is acceptable. Other callers of the old packages, such as the state collectors and other activities, need the same import moves. Some of them, like AddAlarmStateCollector, are already being updated.

A test should check that the repeat and notification results reach BedTimeResultListener with indices 0 and 1, and that the four views dispatch to BedTimeClickListener indices 0 through 3. It should also check that the state update runs on the background dispatcher, that the ad container is GONE when the preference is false, and that the options observer only starts once the activity reaches STARTED.